When the Theme 5 category screen's view is recreated, for example after coming back from the back stack, the product list can resume from stale paging state and show wrong or missing products. Resolving a category to its collection ID also opens a Realm instance that is never closed, leaking resources. The list should reload from the first page, and the lookup should release what it opens.

In onCreateView I wire up the retry click and then call loadPage(). The fragment instance can outlive its view, so nextPage, pageNumber and hasMore keep whatever they held after the last load. A recreated view then asks for a page past the start, or stops early if hasMore says nothing is left, while the new adapter starts empty. I'll reset nextPage to null, pageNumber to 0 and hasMore to null just before loadPage() so every fresh view starts from page one. Resetting in onDestroyView would also work, but keeping it next to the load call makes the intent obvious.

The collection ID helper calls Realm.getDefaultInstance() inline and never closes it. Each call raises the instance's reference count, so these instances probably pile up. I'll hold the instance in a local and close it in a finally block. I'll read getShopifyCollectionId() inside the try, because the CategoryModel is probably a managed object that cannot be read after the Realm closes. The gid prefix logic runs after the finally and only uses the plain string, so it is unaffected. A test should recreate the view and check that the first request is page one. It should also check that the lookup leaves no extra Realm instances open.